TextToVoiceSpeaker exposes its log tag as a public field named logTag, while the rest of the home code being tidied up uses a plain tag. Rename it to tag so it reads consistently and all callers, including SpeechCallback, keep compiling and logging the same tag string.

TextToVoiceSpeaker keeps a public final String logTag set to "logTextToSpeechSpeaker" in its constructor. It uses this field for the "init" log line and for the receive-message log, which reports isPause, bufferState and the Gson-encoded text. SpeechCallback reaches into the field directly from its kind-1 branches when logging onStartSpeechSynthesis, onStart, onInit and onSaveFile. I am renaming the field to tag. A getter or a duplicate field would only add indirection for a plain public constant. The string value stays the same, so filtering logcat on it still works.

Because the field is public, every reference has to move together. That means the uses inside the class and each SpeechCallback kind-1 case. Other users of logTag probably exist and still need a search. The compiler will catch any I miss. There is no real behaviour to test beyond the build succeeding. A quick check can confirm that the tag string and the paused-drop logic in the receive path are unchanged.